The payment limit mappers and the repository calls built on them (available credit, minimum due) hand back a nullable amount inside a success result. Every caller then has to cope with a "successful" null. A success should always carry a real number, so callers can use it directly.

PaymentLimitMapper takes the loaded PaymentSpecifications and, on Right, wraps ms.b.convenienceFee with unitDataModel. On a failed load it substitutes a fixed fallback instead of passing the error on. Its declared output is Either<DataError, Double?>, so that nullable type spreads into the available-credit call in the repository and into every consumer. CardLimitMapper has the same shape, and so do the id and integer mappers. I want the success side typed as non-null Double. I prefer that to leaving it nullable and asking each caller to filter nulls, because a Right that carries nothing is not a useful result.

There is an edge I still need to check. The doc comment says convenienceFee "may be null". If the model field really is nullable, narrowing the return type won't compile as it stands. I then have to choose between mapping null to an error and mapping it to the same fallback, and that choice should probably move into the mapper. I also need to update the repository interface signatures and the callers that unwrap the nullable value.

Tests should pin three cases: a present fee comes out as Right with that value, a failed load comes out as the fixed fallback, and the null-fee case behaves as I decide.